The rewards home grade card presenter is out of step with the rewards model and utility code it relies on. It still treats a grade's level as text, and it reads saved grade info, the saved policy, the maximum count and grade names through older helper calls. It needs to work with the current shape of that code so the grade card builds and behaves correctly. The card shows the user's grade, how many purchases remain and the localized grade name, and the presenter also drives the new grade card view. It must keep working.

GradeCardPresenter reaches into the rewards code in several places. Its constructor loads the last grade info through GlobalRewardsUtil.parseGradeInfo on the stored string. refresh does the same for the current grade info and pairs it with GlobalRewardsUtil.getSavedPolicy. findGrade and the remaining-count loop run Integer.parseInt on each Grade's level. The max-grade branch of the purchase message subtracts paymentCount from GlobalRewardsUtil.getMaxPaymentCount. getLocalizedGradeName gets its resource from RewardGrade.getInstance().getGradeNameResId. The Grade model probably now carries level as an int, and the util and RewardGrade entry points probably have new names. So each of these call sites has to follow.

The fix is to point each call at the current API and change nothing else. Saved info and policy go through getCacheGradeInfo and getCachePolicy. The maximum comes from getMaxAccumulateCount. The grade name comes from RewardGrade.fromFeatureFlag().getGradeNameRes. Level comparisons use g.level directly. I could keep a string level with a parse helper around it, but if the model field is numeric that just adds conversions back and forth. Comparing ints directly also means a non-numeric level can no longer throw NumberFormatException inside the loop.

Some edge cases stay as they are. The remaining-count method still parses its grade argument with Integer.parseInt, so a bad grade string there can still throw. The constructor comment says the last grade info is null when nothing was saved, and that null makes the first setData report LANDING. I need to check that getCacheGradeInfo returns null for an empty or missing stored value just as parseGradeInfo did. If it doesn't, the landing state breaks. RewardGrade.fromFeatureFlag picks the grade set from a feature flag, so I need to confirm that every grade string passed to getLocalizedGradeName has a resource in each variant. I also need to check whether getMaxAccumulateCount means the same ceiling the old max payment count did. Otherwise the "more purchase chance(s)" count changes. Other users of the renamed helpers and of Grade.level probably need the same updates.

Tests should cover a few things. findGrade should return the grade whose int level matches and skip the others. In the remaining-count loop, a matching level should give minPaymentCount minus paymentCount. At max grade, the remaining count should equal getMaxAccumulateCount minus paymentCount, with the singular string chosen when that is 1. getLocalizedGradeName should resolve through the feature-flag RewardGrade. refresh should feed cached grade info and the cached policy into setData. Constructing with no stored last grade should still lead to LANDING on the first setData.